Two test methods in DocumentModelHostTest exercise the same behaviour: changing an attribute value through the document model and checking the rewritten source. Fold the unquoted-value case into the preceding attribute-change test, so that one test covers both quoted and unquoted originals.

Right now the test that ends by asserting the source contains `<p class="b">x</p>` is followed by a separate test, attributeChangeQuotesAnUnquotedValue. That test creates bare.html containing `<p class=a>x</p>`, loads it through DocumentFactory.createDocument, sets class to "b c" and checks that the output quotes the value. Both tests do the same thing against different input, so I want to merge them. I'll remove the first test's closing brace, drop the second method's header, and leave a short comment saying that an unquoted value picks up quotes once it is rewritten.

Merging means html, p and text are already declared in the enclosing method, so the second part has to assign to them again rather than declare them. The setup and assertions stay as they are. The test still needs to confirm that "b c", which contains a space, ends up quoted. If it weren't quoted, the source would be malformed.